The InfoTabLayout view binding looks up its views through an unclear helper, `Utils.b`, instead of Butter Knife's public `findRequiredViewAsType` helper. It also implements Unbinder without releasing anything: its fields stay bound after the layout is gone. The binding should follow the same conventions as the other layout bindings and clear its references when unbound.

Right now the InfoTabLayout_ViewBinding constructor fills recyclerView, loadingLayout and refreshLayout by calling `Utils.b` with the view id, a field description and the expected class. The class claims to implement Unbinder, but it provides no unbind that clears those fields. Nearby bindings such as DetailsOverviewTabLayout, UploadLayout and MenuLayout already call `Utils.findRequiredViewAsType`, or are being switched to it. They also follow a standard unbind: take target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each bound field. I'll make InfoTabLayout match that pattern rather than invent a variant, since the whole set of bindings is being brought into line at once.

The ids and the field names stay exactly as they are: R.id.recycler_view, R.id.layout_loading and R.id.refresh_layout. Only the lookup call changes. I still need to check that this file's `Utils` import resolves to butterknife.internal.Utils. A test should bind and then unbind, and assert that all three fields are null. It should also assert that a second unbind throws IllegalStateException.